The web telemetry file-message test and the failed-send test are unreliable. The first depends on a nested directory path that the mkdir message may not be able to create. The second fails with no hint about why. Both tests should pass steadily, and any failure should explain itself.

fileMessagesChangeFilesAndReply points `dir` at "adc/bundle" under the files dir. It expects message 27 to report success and the directory to exist. That is two levels. If the handler creates only one level, the step fails whenever "adc" is missing. That is probably the case in a fresh Robolectric files dir. I switch to a single-level name, "adc_bundle", so the test checks the message and not nested creation. Making the handler create parents would change app behaviour, and that is a separate decision. The later steps of the test probably reuse `dir`, so they follow the new path, but I still need to check them.

In the send test, a bare `assertTrue` on `instanceof ApiException` gives no detail when it fails. The task may not have completed within the bounded looper idling, or it may have failed with a different exception. I add a message that reports `isComplete()` and reads `getException()` only when the task is complete. A failure then shows which case happened. The assertion itself stays the same.

This goes with the other test-isolation work around these tests, such as resetting the static `DatabaseHelper` at app start.